Every view-only binding class, the ones with no layout variables such as the dialog_yy_simple binding, repeats the same five do-nothing ViewDataBinding overrides. The copies clutter each class and are easy to let drift. Each binding should keep only its view fields and constructor, with unchanged behaviour.

Today DialogYySimpleBinding extends ViewDataBinding directly. Its constructor looks up tvTitle, tvContent and tvConfirm with findViewById. It then repeats the same stubs seen in the other view-only bindings, such as LayoutNoticeGuideBinding, ActivityWelfareBinding and ItemListDynamicCoseBinding: setVariable and onFieldChange return false, invalidateAll calls requestRebind, hasPendingBindings returns false, and executeBindings is empty. Nothing in these classes binds anything, so the copies are pure boilerplate. I'll move them into one abstract base, ViewsBinding, that extends ViewDataBinding and has a protected constructor passing bindingComponent, root and localFieldCount through. Each binding then extends that base and drops its copies.

I don't want a default helper or a static utility here, because ViewDataBinding needs these abstract methods implemented in the class hierarchy. The constructor call super(bindingComponent, root, 0) should resolve to the new base unchanged. After the edit, some imports in each file, such as Nullable, may go unused and need a check. A test should confirm each binding still finds its views and reports hasPendingBindings false.